The shared Capabilities interface should no longer require every device type to carry doorbell-only accessors such as chime, faceplate, floodlight, setup IP and video format options. DoorbellCapabilities still needs to expose all of those values under their current public names, so existing doorbell screens keep working. Once the interface stops declaring these accessors, the doorbell class must still compile, and its getters must return exactly what they return today. That includes hasBridge reporting the integrated-bridge flag.

DoorbellCapabilities implements Capabilities and marks every accessor with @Override. That covers batteryPoweredOnly, canDisableWiredChime, getResetPatternType, hasBridge, videoFormatOptions and the rest. Each one just returns a private field. The annotation only compiles while a supertype declares the method. So once Capabilities stops declaring these doorbell-specific accessors, which is probably the intent of the wider cleanup, every one of these @Override marks becomes a compile error.

I'll drop the annotations and leave the methods as plain public getters with unchanged bodies and names. One alternative the code suggests is to keep the methods in the interface as default methods. That would still push doorbell concepts onto every Capabilities implementer, and the goal is to stop doing that. Moving the accessors into a separate doorbell sub-interface is possible too, but nothing seems to need that abstraction yet. The Javadoc notes stay true as written. hasBridge still reports hasIntegratedBridge, and videoFormatOptions still hands back the builder's array rather than a copy.

The main thing to check is callers. Any code that calls these accessors through a Capabilities-typed reference will stop compiling. Those call sites need to hold a DoorbellCapabilities, or check and cast, and I still need to look for them across the project. A test should build a DoorbellCapabilities and confirm that each accessor returns the field it was given. In particular, hasBridge should follow the integrated-bridge flag. Beyond that, the main check is that the project compiles with the slimmer interface.